In ItemUpdater, the field and constructor parameter holding the ScriptContext are named "model". That name is misleading, because the doc comment describes the object as the script context that owns the listener. Rename it to match the type and its role, so the class reads clearly. Behavior does not change.

ItemUpdater keeps a ScriptContext in a private field called model. The constructor fills it, and run() uses it to wrap the index and label in JsValue objects before passing them, with the item, to the listener's call. The field's doc comment already calls it the script context that owns an event listener and its execution context. The name "model" suggests something else, such as a data model, and makes the code harder to follow. I am renaming the field, the constructor parameter, and the mention in run()'s doc comment ("wrapped for the model") to context. The rename should cover every occurrence, which also keeps the constructor's this.context = context assignment unambiguous.

This is a pure rename. The field is private, and callers pass the constructor argument by position, so no other code needs changing. I may still search the file for any remaining use of model. The argument order and the default values of index and label stay as they are. The existing tests of run()'s arguments should pass unchanged.